The execution log fragment still binds to the old form screen layout, while the form screen has moved to a newer layout version. The fragment should inflate and work with the newer layout so the screen shows the current form and its views stay reachable. A mismatch here would probably crash the screen when it opens.

Right now ExecutionLogFragment declares its binding as the data-binding class generated for the original form screen layout. In onViewCreated it casts dataBinding to that type. Data binding names each generated class after its layout file, so once the screen inflates the newer layout version, dataBinding is an instance of a different generated class. The cast would then throw a ClassCastException as soon as the view is created. Keeping the old class would also tie the fragment to views that may no longer match.

The fix is to change the import, the lateinit binding field and the cast in onViewCreated to the binding class of the newer layout. Keeping an old and a new binding side by side would be pointless, because only one layout is inflated. The layout id the fragment hands to its base class probably has to point at the new layout as well, and that still needs a look. Every binding.xxx access in this long fragment has to resolve against the new layout, including the HTCF-only paths behind isHtcfScreen. A test should open the screen, once as a normal job and once as an HTCF job, and confirm it inflates without a cast failure.